The paged list view model behind ListActivity is hard to read and maintain because it calls the lifecycle, LiveData, ViewModel-factory and RxJava APIs through short, unclear names such as j_2, o_2, v.b, .e(), .g(), .d(), .a() and .j(). No one can tell at a glance which thread a request runs on, how it is disposed, or how results reach the screen. It should use the standard AndroidX lifecycle, RxJava and AutoDispose APIs under their usual names. Behaviour must stay the same: the same requests, threading, lifecycle-bound disposal, paging rules and results.

ListViewModel picks one of several requests by type: 1, 2, 20, 31 and 40, a device-list branch that resets typeName, and a patrol branch that overwrites industryType with type. Every branch runs the same chain. It calls .e(j.b.n.a.a.a()) and .g(j.b.t.a.a_4), then .d(t_2.c(b.a(owner))), casts the result to i_2, and subscribes with .a(new BaseObserver()). On success it clears the cached list when page is 1, appends the rows, and pushes the list through listData.j(...). It then sets loadingLiveData.j to total <= page * 20. The owner field is typed j_2, listData is o_2, and the factory implements v.b with a method a(Class<T>) bounded by u.

These names hide what the code does. From how they are used, they probably mean the following. j_2 is a LifecycleOwner, o_2 is MutableLiveData, u and v.b are ViewModel and ViewModelProvider.Factory, b.a is AndroidLifecycleScopeProvider.from, i_2 is AutoDispose's ObservableSubscribeProxy, and the two scheduler calls are observeOn(main thread) and subscribeOn(io). The sibling view models, MaterialDetailViewModel, DeviceListViewModel and RecordViewModel, are moving to those same standard types. ListViewModel should move with them so BaseViewModel's subclasses read consistently.

I map each call one to one and do not restructure anything. The order stays the same: observeOn(AndroidSchedulers.mainThread()) then subscribeOn(Schedulers.io()). The scope becomes .as(...) over AndroidLifecycleScopeProvider.from(owner), still passed through t_2.c, since that helper's job is unclear and I don't want to change disposal behaviour here. The cast becomes ObservableSubscribeProxy and the terminal call becomes subscribe. I could pull the seven near-identical chains into one helper, which the repetition invites, but that mixes a refactor into a renaming pass and makes it harder to check the two against each other. It can come later.

LiveData updates become postValue. Observers already run on the main thread, so setValue would also work. postValue is safe from any thread but delivers on the next main-loop pass and keeps only the latest value if two posts land before delivery. Each branch posts listData and then loadingLiveData. These are separate LiveData objects, so each one still gets its own value. The same list instance is republished each time, as before, so observers must not depend on identity changing. The factory becomes ViewModelProvider.Factory with create(Class<T>). It still ignores modelClass and returns a ListViewModel built from id, type, projectId, regionId, industryType, devId and status. The @Override only compiles if the signature matches exactly.

Other code has to follow. Callers that assign owner or listData, or observe them, must compile against LifecycleOwner and MutableLiveData. listData stays raw, so observers keep their casts. The fields in BaseViewModel, loadingLiveData in particular, must expose postValue. The Gradle dependencies for androidx.lifecycle, RxAndroid and AutoDispose's android-lifecycle module need to be present, and those need a look. I also need to check that t_2.c accepts AndroidLifecycleScopeProvider and returns something .as(...) takes.

A test should pin down the factory: create returns a ListViewModel carrying the given ids, with id becoming ownerId. It should also pin down the paging flag. With total 45, page 2 reports false and page 3 reports true, and total 0 on page 1 reports true. Page 1 should replace the cached list and later pages should append to it. A failure on a page other than 1 should roll page back where the branch does that, and the patrol branch should still query with industryType equal to type.